ReadStatusController's callback declares its locals with the unclear type names I2.o_2 and k3.d_2. They should read as the standard Kotlin Unit and CoroutineScope types, matching the other handlers, so the code is easier to follow. Behaviour must not change.

Right now `b` stores the unit value as an `I2.o_2` and the `AppScope.scope` reference as a `k3.d_2`. Those names say nothing about what the values are. The same clean-up is going through the sibling classes: `ResetSliderAction`, `FoundItemHandler`, and the suspend lambdas such as `ResetFlagCoroutine` and `SetProgressCoroutine`. This controller should follow the same convention, declaring `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`.

I change only the declared types and keep the right-hand sides, `I2.o_2.a` and `AppScope.scope`, as they are. Renaming those classes or fields would touch far more code for the same gain in readability. The one thing to check is that each value is really assignable to its new declared type; otherwise the build breaks. The logic stays as it is: `state.setValue(bool)` still runs before any status is touched, and `unit` is what gets returned. A test of `b` with true and false inputs should keep passing unchanged.